In the Firebase command classes, the variables that hold database references have misleading or meaningless names. Examples are `campaignsRoot` for what is really the `dateOfFirstActivate` leaf, and `ref1`. This makes the read-then-write logic harder to follow. Each reference should be named for the node it points to, and behaviour should stay exactly the same.

In `CampaignDaysCounterCommand.execute()`, the reference called `campaignsRoot` is not the campaigns root. It is built all the way down to devices/<deviceId>/campaigns/<campaignId>/dateOfFirstActivate. That node gets read, and if it is missing, today's date gets written to it and cached via `setCampaignActivateDate` once the write succeeds. A reader seeing `campaignsRoot.setValue(...)` could easily think the whole campaigns subtree is being overwritten. I'm renaming it to `dateOfFirstActivateNode` so the name matches the leaf that is actually read and written.

The same naming problem shows up elsewhere, so I'll fix it consistently. In `CampaignStatusCommand` the name becomes `completeNode`. In `FirebaseMobileIdCommand`, `ref1` becomes `mobileIdNode`. In `DateOfFirstInstallCommandExecute`, the constructor property `firstVersionInstalledNode` becomes `dateOfFirstInstallNode`, and I'll drop a redundant pair of parentheses there. That last one is a private constructor parameter, so callers that pass it by position are unaffected. Any call sites using the named argument still need checking. This is a pure rename: paths, listeners and ordering are untouched. No new test is needed beyond confirming that the code compiles and the existing behaviour tests still pass.